In the number setting dialog, confirming with text that is not a valid integer (empty, too large, or otherwise unparseable) crashes the activity. Invalid input should simply be ignored: nothing saved, the label unchanged, and the dialog left open so the user can correct it.

Right now the confirm branch takes the trimmed text from et_input_number and passes it straight to Integer.parseInt. It stores the result under "rh_send_msg_artno", reads it back into startNum, updates tv_start_number and dismisses the dialog. Integer.parseInt throws NumberFormatException on an empty string, on a value beyond int range, or on any non-digit content other than a single leading sign. Nothing catches it, so the app crashes. The input field's type may limit users to digits, but empty input and overflow still get through.

I'll wrap the whole store, read-back, label and dismiss sequence in a try that catches NumberFormatException. That way, on failure, nothing is written and the dialog stays open. I could validate first with a regex or a length check, but catching the parse failure covers every bad case in one place. A test should confirm that empty and overflowing input leave the stored value, the label and the open dialog unchanged, and that a valid number still saves and dismisses.